The use cases and networking helpers still log through the in-house AppLogger wrapper. Logging should go through Timber instead. That gives the app one consistent way to emit tagged debug output, so log behaviour can be controlled in one place rather than through a wrapper.

Right now GetRecentOrdersUseCase calls AppLogger.tag with its own name before emitting. It then calls AppLogger.log on fetchResult.toString(), before the null check. A null fetch therefore shows up in the log as the text "null", and the existing comment relies on that. I want to keep the message and its position exactly as they are. Only the logging call changes: Timber.tag with the same tag string, then Timber.d for the message. The import moves from logging.AppLogger to timber.log.Timber. The emitted UiResult values stay untouched.

The same swap applies across the sibling use cases and the Simple network wrapper. I am not fixing the copied tags that look wrong there, such as "WorkerLocationUseCase" in RateOrderUseCase; that is a separate cleanup. Timber.tag applies to the next log call on the same thread, and the tag and d calls sit together, so the pairing holds. Timber needs a Tree planted at startup, which still needs a look. A test could check that a null fetch still emits the failure path.